Tapping resume playback overwrites the verse the user has selected with the verse currently playing, so the user's own selection is lost whenever playback resumes. Resuming should move only the playback highlight and leave the user's selection as it was.

Right now the resume click listener copies host.currentVerse into host.selectedVerse, asks quranRepository.getNextVerse for that verse, and then uses its id to cap maxMillis. The cap starts at 114007 and drops to endIndex only when online hatim or asir mode is on and endIndex is at most that verse's id. The problem is that one field does two jobs: it is the verse the user picked, and it is the verse playback marks. So resuming wipes out the user's choice. I'm giving the highlight its own field, highlightVerse, on the host and pointing this listener at it, rather than saving and restoring selectedVerse around the call, which would be fragile.

The getNextVerse lookup and the endIndex comparison both have to read the highlight, or the cap would come from a stale selection. The host has to declare the new field, and other code that reads selectedVerse for drawing the playback mark probably needs to switch over too; that still needs a look. A test should check three things after a resume click: highlightVerse equals currentVerse, selectedVerse keeps its old value, and maxMillis takes endIndex only in online hatim or asir mode when endIndex is at most highlightVerse.id.